The in-app message card and the two coin store popups are configured through names that say nothing: the floating window is driven by calls such as g(), e(), f(), h() and fields d, e, f, and each popup gets an options object whose fields a to h are set one by one. Nobody can tell what these settings mean or safely change them. I want this code rewritten against the window and popup libraries' public, readable API. The card and the popups must look and behave exactly as they do now.

Today showImMsg builds the card from a class named d. It sets a layout with g(), sets gravity through a params field d, stores 3000 in a field f, and calls e() several times and f() once. It then binds the view from c(), closes the card with a() on tap and shows it with h(). A field e is read as "is showing", both as the guard at the top and before h(). The coin store methods build a PopupInfo, set a, b, c, e and f to true, d to null and g and h to false, and assign it to the popup before show(). The intent is recoverable, but every name is unclear, so the code cannot be read or edited with confidence.

I'll switch the card to EasyWindow and spell out each step: setContentView, setGravity(START or TOP), setDuration(3000), setAnimStyle(Animation_Translucent), and OR FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL into windowParams.flags. The two bare e() calls after the flag change and the single f() look like a deferred refresh and an immediate one. I'll keep them as two postUpdate() calls and one update() so the refresh order stays the same. The old block that removed callbacks and rescheduled when e was true can never run on a window built a few lines earlier, and setDuration already owns the timer, so I'll drop it. The isShowing property takes over both uses of e, which keeps the rule that no second card is built while one is visible. imToast is still assigned before show().

In the click handler, startInstance will receive it.context, the clicked view's context, which is the activity the card was built for. The call goes out with targetUserId, PRIVATE and open type 4 as before, and then cancel() closes the card. For the blacklist I'll write an any { it == activity.javaClass } check. It matches exact classes just like contains, so subclasses are still not excluded. The comment already says so.

For the popups, I can't find a readable setter for each PopupInfo field, and building one by hand leaves the letters in place. LoginActivity maps a=false, b=false, h=true to dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true), and the other fields match between the two files. That makes it likely the coin store's a=true, b=true, h=false are simply the builder defaults. So XPopup.Builder(context).asCustom(dialog) with no options should give the same behavior. I still need to check in the library that its defaults for c, d, e, f and g match what is set here. asCustom probably writes the options onto the popup itself, so keeping dialog.show() and storing its result in coinStoreDialog and anchorCoinStoreDialog should still work. Dismissing the old popup before building a new one stays as it is. The same change runs through the other screens: LoginActivity's condition and loading popups, the delete confirm dialog, and the video chat float window. The remaining callers of the old window class and PopupInfo need a look so nothing still points at the letter API.

A test should show that a second message while the card is visible does nothing, and that a card appears again once the first has gone. It should check that the card sits at the top start, closes itself after 3000, does not take focus, and lets touches outside through. A tap should open the private chat with open type 4 and close the card. An exact blacklisted activity should be skipped and a subclass should not. The coin store popups should close on back press and outside tap, as they do now, and calling either method twice should leave only one popup on screen.